In AroundScrollListener, the scroll callback takes three parameters named paramInt1, paramInt2 and paramInt3. The paging condition that decides when to fetch more results is hard to read because of them, and so is the comment explaining it. Give the parameters names that say what they hold. Behaviour must stay exactly the same, so later work on infinite scrolling does not start with guesswork.

Today onScroll logs the scroll state and handles the cursor and hint state of the box. It then checks whether paramInt2 < paramInt3, whether paramInt1 + paramInt2 == paramInt3, and whether paramInt1 differs from the stored last position. If all three hold, it stores paramInt1 as the last position and starts a load when pages remain and no load is running. The arithmetic shows what the parameters mean: the first visible position, the count of visible items, and the total count. I'm renaming them firstVisible, visibleCount and totalCount. The existing comment already talks about "first 10, visible 5, total 15", so the new names match how the logic is explained.

This is a rename only, so every comparison, the setLastPosition argument and the page and loading checks keep their exact form. The comment that quotes paramInt2 < paramInt3 has to use the new names too, or it goes stale. The overrides in CityPickResultListener and UserInfoResultListener get the same treatment, becoming requestCode and resultCode. Parameter names don't affect overriding, so no callers need to change. A test should pin down that reaching the bottom triggers one load and a repeated callback at the same position does not.